The upsell options screen starts the upsell picker and recognises its result using the bare number 416. That number also means "payment rejected" as a result code elsewhere in checkout. The picker request code should be a clearly named shared value, so readers stop confusing the two.

Today TmUpsellOptionsActivity calls startActivityForResult with the literal 416 when it opens UpsellPickerActivity. In onActivityResult it checks requestCode == 416 together with Activity.RESULT_OK before reading the view id and selected quantity from the extras. The two literals have to stay in sync by hand. Elsewhere the purchase progress screen uses 416 to mean payment rejected, so a search for the number turns up unrelated meanings. The rest of checkout is moving its request and result codes into TmActivityResultCode, so I'll use an upsell-picker entry there, CART_ACTIVITY_CODE_UPSELL_PICKER, rather than a private constant in this class.

The launch and the check must reference the same constant. Then its exact value doesn't matter to this screen, as long as it is a valid request code. I'll keep the RESULT_OK guard and the bundle handling unchanged. A test should confirm that a RESULT_OK return from the picker still applies the chosen quantity to the right view. It should also confirm that other request codes are ignored.